MiteBexViewModel still extends the old untyped BaseViewModel, which takes one type parameter and an initState argument, while the rest of the codebase is moving to the typed base class. It should be migrated so all view models share one base with explicit state and event types.

MiteBexViewModel now extends the single-parameter BaseViewModel from ru.telvoro.core.mvvm and passes initState = MiteBexMoreInfoState(). Other view models are moving to ru.telvoro.core.mvvm.typed.BaseViewModel, which takes a state type and an event type and names its constructor argument initialState. This class is one of those still on the old base. The goal is one common base class, not two.

I switch the import to the typed package and declare BaseViewModel<MiteBexMoreInfoState, CoreViewEvent> with initialState. I use CoreViewEvent rather than a dedicated event type because the file already imports it, and the other untyped view models in this migration, such as QuabeBexViewModel and SetupNotCompletedViewModel, use it the same way. That keeps the change mechanical. I still need to check that the existing perform override and any state or event helpers match the typed base's signatures. A test should confirm the initial state is still an empty MiteBexMoreInfoState and that events are still handled.